The corner label view's attribute parsing breaks easily. It reads every XML attribute by a bare position (0 to 10) from a hand-kept attribute array. If that array's order ever drifts from the declared styleable, values land silently in the wrong fields: a colour read as a size, the corner read from the wrong slot. The ratio image view and the rounded-corner card have the same weakness, pairing that hand-kept array with generated indices. The views should read their declared attributes by name, so layout XML keeps working when attributes are added or reordered.

Right now `LabelViewHelper` calls `obtainStyledAttributes` with `AppAttrs.LabelViewAttrs.LabelView` and then pulls each value by a literal position. Size goes from 1, offset from 2, border width from 5, text from 6, background from 0, border colour from 4, text size from 8, text style from 9, text colour from 7, visibility from 10 and corner from 3. The comment admits these positions must match the array order. Nothing enforces that, so a reorder or a new attribute shifts every read with no error. `RatioImageView` and `RoundedCornerLayout` are worse. They pass `AppAttrs.LabelViewAttrs.RatioImageView` as the array but index it with `R.styleable.RatioImageView_ratio_mode` and `R.styleable.RatioImageView_ratio`, mixing two sources that only agree by luck.

I'll use the generated `R.styleable.LabelView` array and its per-attribute constants. The build tool keeps the array and its index constants in agreement, so the ordering contract goes away. The other option is to keep the hand-written array and name its indices, but that keeps two lists to sync, so I'm not taking it. When I translate positions to names, each field must stay bound to the attribute its old index pointed at. Distance feeds `labelSize`, height feeds `labelOffset`, `label_visual` feeds `visible` and `label_orientation` feeds `corner`. The names don't obviously match the field names, so this needs care. Defaults stay exactly as they are: 40dp, 20dp, 1dp, 14dp, `0x9F27CDC0`, white, `Typeface.NORMAL`, visible true, corner 1. The `recycle` call stays in place.

I'll switch both ratio-reading views to `R.styleable.RatioImageView` too, and drop their `AppAttrs` imports and the stale index comment. Once nothing else references `AppAttrs`, it can probably be deleted. I still need to search the project for remaining users before removing it.

A test should inflate a label view from XML with every attribute set to a distinct value. It should assert that each field gets the expected one, especially distance against height and stroke colour against text colour. It should also check that omitted attributes fall back to the defaults. For the two ratio views, setting `ratio` and `ratio_mode` should come back unswapped.